On a phone held in landscape, the horizontal touch-learn pager shows one page per swipe while the page count is halved, so half the book can't be reached. Landscape should show two pages side by side on every device, not only tablets.

Right now getItem pairs pages only when the device is both landscape and a tablet, via XAPPdeviceUtil.isLandscrope and isTabletDevice. By the existing comment, getCount halves the count on landscape alone. On a landscape phone the adapter therefore reports about half as many items but hands out single pages, and the later pages can't be reached. I should still check how TouchLearnViewPageFragment maps items to pages in landscape.

I'll drop the tablet condition so getItem pairs pages whenever the device is landscape. I'll also update the class comment and the inline comment to match. The paired branch starts from datas.get(2 * i), so I need to check how it handles an odd page count on the last item, where 2i + 1 may be out of range.

A test should run a landscape phone with an odd and an even number of pages. It should check that every page is reachable and that item i holds pages 2i and 2i + 1. Portrait should still show one page per item.